When the user-tree recovery handles more than one account in the same process, the file-check results from an earlier account carry over into the next one. An account whose files are all intact can therefore get an error report and a prompt about problem files that belong to someone else. If the operator answers "no", that account's recovery is held back for no reason. Each account's check should stand alone. An account with no bad files should produce no filecheck_error report and no question, and its deleted files should be restored under the configured parent folder.

In RecoverUsertree, checkFilePath builds a WorkManager around a FileCheckRequestProvider for the current account's file list and runs it through DeletedFilePathCheckClientManager. The workers put their results into the Report singleton, and logErrorFile reads that singleton right after the call. Report holds three collections: errorFileid, errormessage and userfile. Because it is a process-wide singleton, nothing resets it between accounts. The second account therefore sees every error and deleted-file entry left by the first. That probably explains the stray report and the question the operator gets for an account that is fine.

One option is to stop using a singleton and hand each run its own report. That would mean changing every place the workers and logErrorFile reach Report.getReport(), which is more than this bug needs. Another option is to clear the report after logErrorFile has read it. But if a run stops between the check and the read, the stale data would still reach the next account. I'll add a clear() to Report that empties all three collections, and call it at the top of checkFilePath before the work manager starts. That way every account starts its check from an empty report, whatever happened before. I'll also update the comment there to say the results are per account.

userfile has to be cleared along with the two error collections. Leftover deleted-file entries from the previous account could otherwise be picked up as this account's files. Calling clear() before the workers are created also means it cannot race with their writes for this account.

For the test, I'll add a second account to the existing recovery scenario in SmbToolsTest, after the first account's checks, so both run in the same JVM. Its one file has both locations present and a matching checksum. Its folder 'pics' sits in the source data, and the target parent is 52301. I'll rebuild its tree, then run the recover manager with "n" on stdin. The assertions: no filecheck_error report lines since the start of this run, and file 52201 ends up with IsDeleted 0 and a parent equal to the recreated 'pics' folder under 52301. If stale errors leaked through, the prompt would read the "n" and the file would stay deleted, so the test catches a regression either way. Stdin is restored and the tree file removed in a finally block.